SplashTest's helper for planting a fetched and activated isAdShow value depends on Firebase remote-config classes with unclear short names. LoadActivity and RemoteConfigAdListener now use the readable Firebase names, so the helper has to reach the same config instance and the same activated-configs cache through those names. Otherwise the splash tests no longer line up with the code they exercise.

Right now activateIsAdShow gets the default config from the remote-config component of the default Firebase app using opaque names (r6.d_2, z7.n_2, z7.e_2). It then puts a container into that config's activated cache. The container holds {"isAdShow": value}, the defaults fetch-time constant, an empty JSONArray and an empty JSONObject. LoadActivity now holds a FirebaseRemoteConfig taken through FirebaseApp.getInstance().componentRuntime.get(RemoteConfigComponent.class).getDefault(). RemoteConfigAdListener reads ConfigGetParameterHandler.activatedConfigsCache through getHandler. The test has to follow the same path. If it doesn't, it may write into a cache the listener never reads, or it may not compile at all.

I'll rewrite the helper with FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfig and ConfigContainer. Its behaviour stays the same: same JSON, ConfigContainer.DEFAULTS_FETCH_TIME, and the empty array and object. Only the names change. The tests should still check that a value matching TRUE_REGEX keeps ads on and one matching FALSE_REGEX turns them off. Anything else falls back to the defaults cache. Other tests that still use the old names probably need the same rename too.